Every test class that needs the fake phone repeats the same setup: build a Phone before each test and stop it afterwards. This boilerplate is easy to get wrong or forget, and forgetting to stop leaves the service and broadcast receivers alive into the next test. Phone setup and teardown should happen automatically for each test.

In StartTest, as in the other test classes, a Phone field is set in a @Before start() method and torn down in an @After stop() method that calls phone.stop(). Phone's constructor does all the work: it grants permissions, mounts storage, sets the battery and SMS service, and starts AlarmService. stop() destroys the service and clears LocalBroadcastManager's static instance by reflection. Each test class copies this pairing. I am turning Phone into a JUnit ExternalResource, so its constructor becomes before() and stop() becomes after(). StartTest can then declare one public final @Rule field and drop both lifecycle methods and the After/Before imports.

Because the rule's before() runs ahead of each class's own @Before, SettingsSmsTest and AlarmServiceTest can still read phone.app and phone.service there. MainScreenTest keeps its @After, which only resets billing ownership. Launcher is not a rule user, so it calls before() and after() itself. Tests should confirm the service is destroyed between tests.